ZoomImageView looks up its styleable attributes through a custom resource-holder class, app.mixer.core.AppRes. Other widgets are moving to the standard generated R class. This one should resolve its styleable through the same standard resources. That keeps attribute lookup consistent and stops it depending on a separate resource mirror.

Right now the constructor reads rotationEnabled by calling obtainStyledAttributes with AppRes.Styleable.ZoomImageView and the constructor's defStyle. It then takes the boolean at index 1 with a default of false. The only link to AppRes in this class is that one styleable reference and its import. Other widgets, such as BottomDetailBar, are switching from their own resource holder to app.R. So the cleanest move is to point this call at R.styleable.ZoomImageView and import app.R. I won't keep a parallel alias or wrapper around.

The index-1 read and its false default stay exactly as they are. That default overriding the field's true default is existing behaviour, and it isn't part of this job. I still need to check that R.styleable.ZoomImageView declares its attributes in the same order AppRes did, so that index 1 is still the rotation flag. If that holds, a layout test that sets the rotation attribute true, and one that leaves it unset, should give true and false.